The pill reminder row in WeatherUiLambda needs to show the same time-setting row that AlertDetailSection already draws, with a label, hour and minute, an alignment, an enabled state and focus handling. Today it has no entry point of its own for that row. It needs one so the reminder screen can offer a reminder time that looks and behaves like the existing setting.

GradientWeatherUtil is an abstract class of static entry points that pass their arguments straight to composables. The LocationTitleSection wrapper, for example, hands everything to LocationTitleSectionKt with the Composer and changed flags last. AlertDetailSection takes a label, hour, minute, an onTimeChange Function2, an AlignmentMode, enabled, a second boolean, a nullable Boolean for focus, an onFocusChange Function1, the Composer, changed and defaults. The pill reminder row calls this same row. I'd rather add a reminder-named entry point that forwards every argument unchanged, in the same order, than copy the row's body. A copy would drift from the alert row.

The focus callback the row receives is probably the shared click handler of kind 17. It records "pill" as the one expanded row when given true and clears it when given false. The `focused` value comes in as a nullable Boolean and must reach AlertDetailSection as is, and `changed` and `defaults` must not be swapped. A test should check that the time callback, focus callback and flags arrive unchanged. It should also check that expanding the pill row sets the shared state to "pill" and collapsing it sets the state to null.